When the event calendar asks for the next page while an earlier load is still running, the wait is not tracked properly. During that wait a further scroll can start another fetch of the same page, or a cancel can miss the pending load. Pagination should stay strictly sequential, with one tracked load at a time.

Right now, when `job?.isActive` is true, the code starts a bare `viewModelScope.launch` that calls `job?.join()`, and only after that returns does it assign `job` to an inner `async`. Until then `job` still points at the old, finishing load. So during the wait nothing records the pending request. Once the old job completes, `job?.isActive` is false before the launched coroutine gets to reassign it. A second call in that gap goes to the else branch. There it cancels the already-finished job, starts its own fetch, and can collide with the delayed one. The outer launch is never stored, so it can't be cancelled. Using `async` for a result nobody awaits is pointless too.

I'll capture the current job in a local `previous` and assign `job` right away to a single `launch` that joins `previous` and then computes limit and offset. Because the offset is computed after the join, it reads the pagination the earlier load updated. The `async` import goes away.

A test should fire two loads back to back and check that the second waits for the first. It should also check that the second requests offset plus limit from the updated meta, and that `job` refers to the queued load while it waits.